The mini app upload-file operation runs its own check for whether a file lies in the app's private data directory, and that check duplicates logic the URI path converter already has. Uploads should be rejected from the host's private storage using one shared rule.

Right now MiniAppUploadFileOperation works out the canonical path of mActivity.applicationInfo.dataDir and tests whether srcFile's canonical path starts with that path plus File.separator. If it does, it sends "uploadFile task fail,illegal filePath!". UriPathConverterUtils already has isInPrivateDir, which does the same canonical-path comparison with an appended separator, so a sibling directory such as "/data/data/app2" is not matched. Because the helper is private, the upload operation carries its own copy. The two copies can drift apart, and whichever one gets fixed later leaves the other behind.

I will make isInPrivateDir public and call it with mActivity and filePath. The helper builds File(path) from the raw string. The old check used srcFile, which is probably made from that same filePath, but I should confirm that before relying on it. The error message and the early return stay as they are. Tests should cover three cases: a path inside dataDir is rejected, a sibling-prefixed path passes, and a path that reaches dataDir through ".." or a symlink is still caught by canonicalisation.